The helper that opens a vendor's permission page sits under the androidx package namespace, not in the app's own UI package. It has a meaningless class name and one-letter members. It keeps the activity and package name as untyped Object fields, so the permission dialog listener casts at every use. Command-code helpers share the problem and also have three interchangeable label methods. I want these helpers in the app's package with descriptive, typed names, so the dialog's vendor logic can be read and changed safely. Every vendor path must behave exactly as it does now.

In the default branch of PermissionDialogListener's onClick, the listener builds a `d_2` from the activity and its appPackageName. It then switches on Build.MANUFACTURER. Coolpad, OPPO and vivo call `f` with a vendor package. Samsung and unknown manufacturers call `u`. Xiaomi, LG, Sony, Meizu and HUAWEI build their own intents, and each pulls `(String) d` and `(Activity) c` from the helper by casting. The log line already uses the tag "PermissionPageUtils", which tells me what the class is meant to be. Its name and fields just don't say it.

The cause is the helper's shape. `c` and `d` are declared as Object, so every read needs a cast. `f` and `u` describe nothing, so the switch body is hard to follow. The class also sits in a package named for a library namespace it has nothing to do with. I'll move it into app.ui and call it PermissionPageUtils, matching the log tag. The fields become a typed `activity` and `packageName`. `f` becomes `openPackage`, since it launches the given package or falls back. `u` becomes `openAppDetails`, since it opens this app's details page in Settings. With typed fields, the casts in the listener go away, and the android.app.Activity import becomes unused there, so I drop it.

I could leave the class where it is and add typed getters, or wrap it in a new class. Either way two names would exist for one thing and the odd package would stay. Moving the whole class keeps one definition. I'm renaming only. The manufacturer switch, intent actions, component names, extras, the 268435456 flag for HUAWEI and request code 1 stay exactly as they are.

Behaviour has to stay identical, including the uneven parts. Meizu catches only ActivityNotFoundException, so other launch failures still escape onClick and skip the dismiss, as the existing comment says. LG, Sony and HUAWEI still catch any Exception and fall back to the details page. On Xiaomi, any ROM other than V6 through V9 calls the details fallback and breaks before startActivityForResult. `openPackage` still falls back when getLaunchIntentForPackage returns null, and otherwise uses plain startActivity. I'm not touching any of that here.

The command-code helper gets the same treatment. It moves out of the androidx.activity package into app.ui as CommandCodes. `b` becomes `codeOf`. The identical `a`, `i` and `k` collapse into one `label`, which keeps the "cmd %d (0x%04X)" format. Every caller of `b`, `a`, `i` and `k` needs updating. The code switch in MainActivity.bleReceivedData probably relates, and I'll check whether anything there refers to the old names. Any remaining reference to `d_2` elsewhere needs a project-wide search, as do any imports of the old packages.

A test should pin down each vendor's intent. For a given manufacturer, it should check the action, component or class name, the package-name extra, and whether startActivityForResult with code 1 or startActivity is used. `openPackage` with an unknown package should land on ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for the app's package name. For CommandCodes, `codeOf` should map 73 through 76 to 0xFFFC through 0xFFFF, and indices outside 1..76 should give 0. `label` should produce the same text the old methods did.